The inner callback classes in the share screen's composables (the back, selector and close click handlers, plus the recompose restart) extend a base class imported as `app.kotlin.oq.m_2`. What that class is, and why these handlers depend on it, is unclear. Several other screens follow the same pattern, including the search bar, category selection and notification settings screens. The wanted outcome is that these handlers extend the standard Kotlin runtime lambda base class directly. That makes their intent readable, and the screens stop depending on that unclear helper for something the standard library already provides.

Each cached handler in ShareScreenKt is a local final class: BackClick, SelectorClick, CloseClick and Restart. Each extends m_2 and implements Function0 or Function2. The handlers are remembered through the composer: the code checks `J(...)` for changed inputs, or `d0()` returning the empty sentinel, and only then builds a new instance. The invoke bodies forward ShareScreenEvent.TapBack, TapSubmit or TapClose to the callbacks, and Restart re-enters the composable. None of that logic needs to change. The only problem is the supertype. m_2 is an opaque name that hides the fact that these are plain Kotlin lambdas carrying an arity.

The smallest correct fix is to swap the import for kotlin.jvm.internal.Lambda and have each local class extend Lambda. The constructors probably already pass the arity through `super(n)`, as the notification settings classes do with `super(2)`. If so, they line up with Lambda's `Lambda(int arity)` constructor, but I still need to check this per class. I prefer this over replacing the classes with Java lambdas, because Java lambdas would change class identity and the Lambda arity contract that Kotlin callers might rely on. It also keeps the remembered-instance caching exactly as it is.

The same substitution has to happen in VelneLixKt, SearchBarKt, CategorySelectionKt, NotificationSettingsScreen and the other screens that use the pattern. Some of those reference `oq.m_2` fully qualified rather than through an import. I also need to check that nothing else in this file still uses m_2 before dropping the import. A test should confirm three things: each handler still forwards the correct ShareScreenEvent, the cached instance stays identical across recompositions when onEvent is unchanged, and each handler reports the correct arity.